Two display bugs show up in the image-text snippet inside recycled lists. First, the top-right Lottie animation state gets attached to the wrong item. When a view is rebound while an animation is running, the start, end or cancel state is recorded on whichever item is bound at that moment. The item that actually played the animation never gets it. Second, the round background behind the image overlay text appears square or with no rounding on the first bind, because the overlay has not been measured yet. Animation state should stay with the item that animated, and the overlay background should be circular from the start.

Right now the listener added to topRightLottieView in init reads `data` every time it fires. In a RecyclerView the view is reused, so `data` can point to a different V3ImageTextSnippetData by the time onAnimationEnd or onAnimationCancel runs. That means animationState 2 or 0 gets written to the newly bound item, and the item that actually played keeps 3. The comment even says this is where the state lands. Cancel is worse: each bind cancels, so a cancel that fires with nothing playing still resets the current item's animationState to 0. My fix is to keep a private `animatingData` inside the anonymous listener. It is set in onAnimationStart, and end and cancel write to it and then clear it. A cancel with no animation running then writes nothing. I prefer this to tagging the view or passing data through setData, because the listener already owns its lifecycle. onAnimationRepeat stays as it is, and a test should check it.

For the overlay, setData calculates overlayRadius from imageOverlayText's measuredWidth divided by 2. Before the first measure that width is 0, so the first bind draws a radius-0 rectangle. size_32 is only used when the view is null, not when it is unmeasured. I'll keep the immediate background so there is something visible, then add doOnLayout to rebuild it with createRoundedDrawable using bgColorResult and the measured width over 2f. doOnLayout runs right away if the view is already laid out, so rebinds are covered too. If the view is laid out but the width is still 0, the radius stays 0, which is acceptable.

Tests should cover three things. First, rebind during an animation and check that end/cancel update the original item, not the new one. Second, a cancel at bind time with nothing playing should leave the state untouched. Third, on a fresh view the overlay background's corner radius should equal half its width after layout.